When MainActivity is recreated after a screen rotation while a tab other than home is selected, the screen comes back in a muddled state. After rotation, fragments from the previous session can end up showing on top of each other, with only the home tab meant to be visible. The hybrid update container should also still hold exactly one page rather than collecting duplicates. What's wanted is that after recreation exactly one tab child is visible, it is the home tab, its fragment is visible, and the hybrid update container has a single child. This matters because rotation is common and the broken layout is plainly visible to users.

Today CtripFragmentTabHost switches tabs in a fragment transaction. It hides the current tab's fragment if there is one, then lazily instantiates the new tab's fragment through Fragment.instantiate when tab.fragment is null. That works on a fresh start. After the activity is recreated, though, the FragmentManager restores every fragment that was added before, under its tag. The new tab host has no current tab and its TabInfo entries have null fragments, so nothing gets hidden. The restored sales fragment, and any others, stay visible next to the home tab's fragment. Because tab.fragment is null, a new fragment is probably instantiated even though a restored one with the same tag already exists.

My fix goes in the branch where currentTab is null. For each tab in tabs, I adopt any restored fragment by looking it up with findFragmentByTag(other.tag) when its fragment field is null. Then I hide every fragment that belongs to a tab other than the one being shown. Adopting the restored instance also means the selected tab reuses its restored fragment instead of stacking a duplicate. I keep this inside the null-current case so normal tab switches behave exactly as they do now. Skipping onSaveInstanceState restoration entirely would lose fragment state. Removing restored fragments would throw that state away too, so hiding them is the gentler choice.

Edge cases: a tab that was never opened has no restored fragment, so the lookup returns null and nothing gets hidden. The tab being shown must itself not be hidden. Whether the hybrid update container duplicates pages on recreation is something I still need to check in MainActivity, but the test should pin it down either way.

For the test, I keep the ActivityController from setup in a field so I can call recreate(). I click the sales tab, recreate, and idle the main looper. Then I assert one child in hybridupdate_container, exactly one VISIBLE child of the tab host, a visible current fragment, and the current tab tag "home". This needs ViewGroup and ActivityController imports.